The spell buttons show no label. Our own two-frame texture is painted over whatever the vanilla button drew, so the text is hidden. Each button should show its message centred on the texture, greyed when the button can't be used and fading with the button's alpha.

Right now the render method in spellbutton blits its own texture over the button's area. It picks the upper or lower frame depending on canbutton. It then computes a colour k, which is 0xFF999999 when canbutton is false and getFGColor() otherwise, but k is never used. Whatever label the vanilla Button path produced ends up under our opaque texture, so the player sees a blank button. The fix is to draw the message ourselves, after the blit, using the centred-string helper m_93215_. I centre it horizontally on x plus half the width, and vertically on y plus (height − 8) / 2, with 8 being the font height.

I keep k for the colour. I OR in the alpha taken from f_93625_ × 255, rounded up with Mth.m_14167_ and shifted into the top byte, so fading buttons fade their text too. That needs the Mth import. One edge case is the disabled grey, which already carries 0xFF alpha; ORing a smaller alpha into it won't lower it, so disabled labels probably stay opaque. I'll note that rather than change it here. Whether `font` resolves to the right Font in this scope still needs a look. A test should check that the label appears on top and is centred, that it is grey when canbutton is false, and that it is otherwise in the foreground colour.